When a second search screen is opened from a search result (for example, a group search), the search screen left behind still reacts to the front screen's search requests. Only the search screen in front should answer them, and tests need to confirm this without leaking state between runs.

The test base class in AppTest already resets static state between Robolectric tests: the EventBus default instance, the DaoManager singleton and ActivityTracker's activityCount. SearchActivity is about to decide whether it is in front by asking ActivityTracker.getInstance().getActivity(). If that tracker still points at an activity from an earlier test, a new SearchActivity could be judged "not in front" and silently ignore SearchRequestEvent. That would make tests depend on the order they run in. So the teardown also has to clear the tracked current activity and the main activity. The tracker is a singleton reached through getInstance(), so I clear those through its setters instead of setting its static fields by reflection. I am unsure whether a fresh instance is rebuilt between tests, so setting both to null is the simplest reliable reset.

BuglyManager.upgradeInfo is another static value that can carry over between tests. It probably affects dialogs or UI shown in later tests, so I reset it to null too. Tests should cover three cases. With two SearchActivity instances, only the front one handles a SearchRequestEvent. When no search screen is in front, any instance takes the event. A later test should start with an empty tracker.